On the book detail page, some rows keep showing stale data after the user acts. Sending a gift does not make the new fan appear in the top fans row. Liking a comment leaves its count unchanged. Posting the first comment does not update the score row. The rows should redraw, and tests should check what is actually displayed.

The top fans, score and comment rows are Epoxy models. Epoxy rebinds a row only when its model compares unequal to the previous one. Today the equality of these models probably leaves out the data they display: `top`, `info` and `comment`. A liked comment keeps the same id, so it compares equal to the old model and its row is never redrawn. I will fold those fields into `equals`/`hashCode` on each model. Forcing a full rebind instead would throw away Epoxy's diffing for every row.

The tests now need to read the views inside the `RecyclerView` rather than the view model. Rows off screen have no view holder, so in the shared test helpers I am adding a function that takes a view id. It walks the adapter positions, scrolls to each one until a row holds that id, waits until the holder exists, and returns that view from the first row holding it. A small edge to keep in mind: `firstNotNullOf` throws if no row holds the id, which is the failure I want.

The tests should pin down the visible results. The fan view goes from GONE to VISIBLE after a gift. The like count text reads "1" after a click made on the row itself. The comment-count text changes from "No comments yet" to "Fewer than 50 ratings" after the first rated comment is posted.